The download callback and the row and dialog listeners in the download list screen keep their owning objects in fields with opaque names like this$0, this$1 and val$fileDownloadBean. Code such as this.this$1.this$0.unfinishList is hard to read and easy to get wrong when someone changes the pause, start, continue or delete flows. I want these fields to have descriptive names that say what they hold: the download service, the list adapter, the activity, the bean. Behaviour, broadcasts and stored states must stay exactly as they are. This is a readability cleanup only.

FileDownloadCallback holds two public final fields set in its constructor: the FileDownloadService it reports to, named this$0, and the FileDownloadBean it is tracking. Every callback body goes through this$0. onSuccess clears the downloading flag via access$202 and sends message 1 on the handler from access$300. onError cancels whatever access$400 returns if it is not null, writes the pause state and broadcasts "com.mooc.download.finish" with the id. onCancelled and onFinished save the stored total and current through access$500 and access$600. onStarted writes the doing state and zeroes those counters. onLoading works out the speed and broadcasts the intent from access$800. The logic is fine. The trouble is that this$0 tells a reader nothing, and the sibling listeners chain such names into expressions like this.this$1.this$0.fileUnfinishManageAdapter.

The fix is a plain rename. In this class this$0 becomes service, since the field always holds the FileDownloadService passed as p1. The listeners get the same treatment: this$1 becomes adapter, the activity reached through it becomes activity, and in DeleteDialogConfirmListener this$0 and val$fileDownloadBean become activity and fileDownloadBean. The strange names are unclear in meaning, and nothing in these classes relies on their spelling. Only field accesses change.

I am keeping the scope narrow on purpose. The FileDownloadService.access$NNN helpers are just as opaque, and renaming them to something like setDownloading or getHandler is tempting. But they belong to the service, and other callers probably depend on them, so that belongs in a separate change. I am also leaving the field public final instead of making it private. Something outside the class may read it, and changing visibility at the same time would make this more than a rename. The Instant Run dispatch strings passed to _access$dispatch, such as "onSuccess.(Ljava/io/File;)V", name methods rather than fields, so they stay as they are.

The risky edge is that the fields are public. Any code that reads callback.this$0 or adapter.this$0 directly will stop compiling, and that is the good outcome because the compiler flags it. What I still need to check is whether anything reaches these fields by name through reflection, or whether a patch class hooked through $change expects the old field names. Either would fail only at runtime. The adapter's own field for the activity also has to be renamed in DownloadListActivity.FileUnFinishManageAdapter so that adapter.activity resolves. The other listener files and the adapter therefore have to change together, and I need to search the project for every remaining use of the old names.

Inside FileDownloadCallback, each this$0 in every method maps one to one onto service. That includes the repeated access$800(service) calls in onLoading and the null check on access$400 in onError, which calls access$400 twice just as before. The constructor's assignment changes the same way, and fileDownloadBean keeps its name. No ordering changes anywhere. In onStarted the counters are still reset after the start broadcast, and in onCancelled the broadcast still goes out before the downloading flag is cleared.

Since behaviour must not change, tests should pin down the observable effects and not the names. onStarted should write the doing state, broadcast "com.mooc.download.start" and leave both counters at zero. onError should write the pause state and broadcast "com.mooc.download.finish" with D1, D2 and D3 joined by "^_^", and it should not fail when access$400 returns null. The first onLoading of a transfer should set the flag, and onFinished should save the last total and current. For the listeners, pause, start and continue should still update the stored state, reload the unfinished list, toggle rl_no_data_downloading and send "com.mooc.download.service" with the expected state, in their current order.